Values passed to preLogin are stored in the adapter but never reach the Facebook session, so the session runs on stale or missing credentials. Logout also leaves the adapter holding the old token and expiry, so a later call could bring back the ended session. Both should stay in step.

Today preLogin expects exactly two entries. It keeps the current value for a null entry and parses the expiry with Long.parseLong, which throws NumberFormatException on non-numeric input. It then writes only to this.accessToken and this.expires, and never tells the facebook object. Whatever later reads the session through facebook probably sees whatever it had before. My fix is to push each non-null value into the session right after storing it, using setAccessToken and setAccessExpires. Updating at that point, rather than syncing in a later step, keeps the two copies aligned even if login never runs. A null entry still changes neither the field nor the session.

On logout, facebook.logout and the removal of FACEBOOK_ACCESS_TOKEN and its expiry from Settings already happen. The adapter's own fields still hold the old values, though, and that contradicts the comment about not bringing the old session back. So I also reset accessToken to null and expires to 0. Other code that reads these fields, such as initialize or login, probably needs a look to confirm it treats null and 0 as "no session".

Tests should pin down four things. preLogin with both values sets both on the session. A null entry leaves the previous session value alone. A bad expiry still throws. After logout the fields are cleared.